The Java Sound MIDI back end calls getReceiver() on the output device for every note on, note off, program change or pitch bend it sends. Each call opens a fresh receiver that is never closed, so receivers pile up on the device. Messages should all go out through a single receiver.

Right now each send path in MidiIO_JavaSound builds a ShortMessage and calls outputDevice.getReceiver().send(message, -1). Java Sound hands back a new receiver from getReceiver() on each call and tracks it in the device's getReceivers() list. Nothing closes these, so a long session leaks one receiver per message. I want to fetch the receiver lazily on first use, keep it in a field, and reuse it. Closing the device closes its receivers, so I don't close it myself. I just null the field wherever outputDevice is cleared or closed, so that a later device never gets a stale receiver.

The test points outputDevice at a sequencer obtained with getSequencer(false), because that opens without an audio line. It then sends a note on, a note off and a control change, and asserts that getReceivers().size() is 1. It finishes by calling closeDevices so the singleton is left clean.